Article bodies on the content detail screen sometimes come out cut short or garbled. This happens when the HTML contains a '#' or a '%'. The full article text, including Chinese characters, should render on the detail screen and on the other screens that show server-supplied HTML in a web view.

Right now the detail screen passes the fetched HTML string `s` to `BrowserView.loadData`, with the MIME type "text/html;charset=UTF-8" and an empty encoding. `loadData` builds a data: URL out of the content. So an unescaped '#' is read as the start of a fragment and drops everything after it, and a '%' is read as the start of a percent-escape. The charset also has to ride along in the MIME type. The result is that articles lose their tail or show mangled text. I could percent-encode the string myself before calling `loadData`, but `loadDataWithBaseURL(null, s, "text/html", "UTF-8", null)` takes the HTML as plain text and names the encoding directly, so I'll use that.

The same `loadData` pattern appears in `XinYongKaActivity.load`, `ServiceDetailActivity.loadweb` and `WebViewActivity.loadweb`, so those need the same switch. In `ServiceDetailActivity` the intro also goes through `getHtmlData` twice, once at the call site and again inside `loadweb`. I'll pass `data.introduce` straight in so it is wrapped only once. The tests read the shadow's `lastLoadData`, so they have to read `lastLoadDataWithBaseURL` instead. The article check should look for a longer phrase, such as "保留五年", so that it proves the text is complete rather than cut off.